The store screen's code has accumulated small redundancies that make it noisier to read and trigger IDE and lint warnings. A layout inflation result gets a cast to a type it already has. Shadow radii get explicit float casts. Two string assignments are wrapped in needless parentheses. The song adapter keeps a second final copy of its row holder just so listeners can reach it. The same holder-copy pattern appears in the search and album screens, and some favourite-delete helpers hold results in throwaway locals. I want this tidied with no change in behaviour.

The store activity's code works, but several spots do redundant work. When I build the footer, the result of `inflater.inflate(R.layout.footer, null)` gets a cast to `View`. That is already the return type, so the cast adds nothing. When a category text view is highlighted, `setShadowLayer` gets `(float)4`. The method takes a float radius, so a plain `4` widens on its own to the same value. The two button listeners assign `group=("Music Shop")` and `group=("My Faviorate")`, and the parentheses there do nothing. I am leaving the spelling of that second string alone, because other code may compare against it.

The more interesting redundancy is in the song adapter's `getView`. After it sets up the `ViewHolderSongList holder`, it declares `final ViewHolderSongList list = holder` only so the anonymous click listeners and the runnables they post to the handler can reach `songDownload` and `songPlay`. `list` and `holder` point to the same object, so every `list.songPlay.setBackgroundResource(...)` and `list.songDownload.setBackgroundResource(...)` can name `holder` directly. The second name suggests there are two holders when there is only one, and that is worse than the capture it was meant to make possible.

I could keep the alias and just rename it, but that leaves the duplicate reference in place. The cleaner fix is to capture `holder` itself. For that, `holder` has to be final, or effectively final under whatever language level the project compiles at. I still need to check how it is declared in this adapter. If it is assigned on both the new-view branch and the recycled-view branch and never reassigned after that, I will mark it `final`, as I am doing for `ViewHolder holder` in the album detail adapter. If the build rejects the capture, that is the cause. Behaviour cannot shift, because the captured object is identical either way. The comments already say each bind replaces the listeners left on a recycled view, so the listeners always refer to the current row's holder.

The same pattern shows up elsewhere, and I want the codebase consistent rather than fixed in one place. The search adapter has `final ViewHolderSongList list=songHolder`, which I remove in favour of `songHolder`. It also has an unused `Button fb` lookup inside the expand handler, which does nothing and can go. The album detail adapter has `holder1` and a comment explaining it, and both go once `holder` is final.

There are also some leftovers with no effect. In the artist detail thread there is a bare `new JSONData()` whose result is thrown away. I am assuming its constructor has no side effects anyone depends on, but I should check that before dropping it. The favourite-delete helpers store the result of `db.delete` in a local only to return it, and can return it directly. In `deleteAlbumTrack` the first delete on `FAV_SONG_TABLE` must stay as a separate statement, and only the link-table count is returned, as the comment says.

There is no new behaviour to test, so the check is that everything compiles and acts the same. In the store list, tapping download should still switch that row's button to the focused drawable. Starting a preview should show pause on the tapped row. Finishing or failing a preview should restore play and clear the row's checked flag. In search and album detail, adding or removing a favourite should still toggle the star on the right row, and that should hold after scrolling, when views get recycled.